The menu drawer and the cash management summary reach the dependency graph only through the app's graph interface, which today exposes just the mobile printing service. They also need the payment methods, the cash management service, the console navigation controller and the time clock service. The graph type should offer these so those screens can get them without depending on the concrete service locator.

SalesServiceLocator already implements AppGraph and holds the providers these screens need: paymentMethodUtilitiesProvider, cashDrawerRepositoryProvider, securityServiceProvider, consoleNavControllerProvider and roleRepositoryProvider. It also already has a getNavController that returns consoleNavController(), typed as Object. Once AppGraph declares the new accessors, the locator has to implement each one or it stops compiling. I'll use the existing fields rather than build new bindings. The interface comments tie each accessor except provideConsoleNavController to a binding: 161 for payment methods, 101 for cash management, 59 for the navigation controller, 33 for the time clock. So I map by binding, not by field name. Several field names (cashDrawerRepositoryProvider, securityServiceProvider, roleRepositoryProvider) don't match what they supply, and the reason for that is unclear. For the two direct accessors I cast the result of get(), because the providers' declared element types probably aren't the concrete service types.

The interface also declares getSecurityUtility, and I still need to check that the locator already provides it with the right return type. The casts are the fragile part. If a field holds a different binding than its documented number, the failure only shows at runtime as a ClassCastException. A test should resolve each new accessor on a built locator and assert the expected type: provideConsoleNavController, provideTimeClockApplicationService, and the get() of each Provider accessor. It should also check that provideConsoleNavController hands back the same instance getNavController does.